The sync view model's LiveData fields carry placeholder names such as textLine1–textLine4, failed, placeholderText and syncDone. These say nothing about what each field holds. Readers of MainActivity, ActivityActionHandler and the tests cannot tell which line is the remote mobile version and which is the newer mobile version. Rename them to say what they mean, with no change in behaviour, so the sync and version-check code is easier to follow.

Today SyncViewModel exposes textLine1 through textLine4 plus failed, placeholderText and syncDone. In WatchSyncTest, textLine2 is waited on until it holds the remote watch version "2.0.0". textLine1 is waited on for the remote mobile version "2.9.9". textLine3 is the mobile version shown only when it compares newer than "3.0.0" and is otherwise cleared, which is how the handler for kind 6 treats it. So I rename them to remoteMobileVersion, remoteWatchVersion and newerMobileVersion, with textLine4 becoming installedWatchVersion. failed is what triggerReply resets, so it becomes replyRequested. syncDone is set to false when sync finishes, so syncPending fits better. placeholderText becomes newerWatchVersion. I keep the types and initial values so nothing behaves differently.

Every reference has to follow: the observers in MainActivity, the Java handler including its comments, SyncViewModelTest, and this test's waits and assertions. The old names should probably be searched for across the project, including any layout bindings. While in SyncViewModel I also replace the bare event type 1 with DataEvent.TYPE_CHANGED and give the cropped bitmap a clearer name. The tests should still pin the same values: "3.1.0" and "2.0.0" stored in preferences, and newerMobileVersion cleared to "" once the remote mobile version drops to "2.9.9".